The trip list screen crashes on some planner responses it should handle. If the response has a result object but no message, the screen dies instead of showing the usual "very long distance or wrong" notice and closing after OK. Searching trips also crashes when a connection has fewer than three sections or a section's transport lacks a name or category. Such connections should simply not match on the missing parts, and the remaining fields should still be searched. Tests should cover both situations.

When TPTripList gets no connections, it checks that getRes() is non-null and then calls getMessage().getText() directly. A response like {"res":{}} therefore throws on the null message. The fix is to also require getMessage() to be non-null. That lets the code fall through to the existing path, which probably shows very_long_distance_oor_wrong just as it does for "{}". I'll extend noResultClosesAfterOk to loop over both "{}" and {"res":{}}. Each case must show that message, the activity must not finish before OK, and it must finish after the click and an idle of the main looper.

search walks an else-if chain that reads getSec().get(1) and get(2) unguarded. Its doc comment says every connection is assumed to have at least three sections. Real responses break that assumption, and a transport object can exist without a name. I could filter out short connections up front, but then a one-section trip could never match on its own departure time. So I'll guard each indexed access with a size check. I'll also null-check the transport name and category, so a missing part matches nothing and the chain moves on to the next field. The doc comment needs to say this instead of stating the three-section assumption.

The new test builds two connections. The first has two sections, a departure time of 10:00, and an empty transport in the second section. The second has a single section running 11:00 to 11:30. Searching "11:" must not crash and must yield exactly one row, whose tvTime reads "11:00 - 11:30". That exercises the short-list guards, the null transport name and category, and matching on section 0 departure time.